When the server no longer knows the app's session, the app should drop back to a single login screen. Today the review screen issues more than one request. Each reply comes back as a session error, and each one can open its own login screen, so the user sees duplicate login screens stacked up. We want exactly one login screen however many session errors arrive.

The existing test logs in, then restarts the server so that the session is unknown. It asserts that the app lands on FrgLogin, that the home and review activities are finishing, and that F.Verify is cleared. It never checks what happens when the review screen's second reply also fails with a session error. The session-error handling probably launches a login activity on every failure without checking whether a logout is already under way. The fix belongs in that handling, likely by ignoring session errors once the logout has started or the verify token is empty. That code still needs a look, and it lives outside this test.

The test should pin down that no second login activity starts. After the first login screen appears, I keep idling the main looper for about 500 ms, sleeping 10 ms between passes, so the late reply can arrive. Then I drain the shadow application's started activities. Any intent that is left must have a null component. That allows implicit intents such as a permission request, which is not a screen, and rejects a real second screen. The method then has to declare InterruptedException.